The stock bonus play screen can crash with a null-pointer exception. The presenter can hand the view a missing user name or bonus icon URL, and the view contract does not allow that. The screen should accept these absent values and keep working.

VPlayStockBonus declares showUserName(userName: String) and a non-null iconUrl: String in showBonusResult. Those values probably come from network models or Java-side data that can be null. If so, Kotlin's non-null parameter checks throw the moment the presenter calls into the view, even though a blank name or a missing icon is survivable. The same mismatch seems to run through other view contracts: VRegister, VAuth, VRegisterGoogleAuth and DepositConfirmView have the same kind of parameters. I'll make those nullable together. I'll widen only these two parameters here, not force non-null at every presenter call site, because the view is the right place to decide on a fallback. bonusName and bonusCode stay non-null, since the doc comment says the code's "BONUS-" prefix is stripped. That suggests the presenter already processes those values.

Every implementer of VPlayStockBonus now has to update its overrides. Each one should handle null, for example by showing an empty or placeholder name and skipping or defaulting the icon load. Presenters calling these methods probably need no change. A test should pin down that a null user name and a null icon URL reach the view without a crash, and that the result dialog still receives the correct canPlay flag.